In the main activity's navigation drawer setup, the map that collects the drawer rows is named `linkedHashMap`. The name only says what kind of collection it is, not what it holds, so anyone reading or extending the drawer code has to work out that it is the ordered list of rows and their child tags. I want it renamed to something that describes its role as the drawer's rows. The drawer's rows, their order, the conditional pro-version row and the tag children must all stay exactly as they are. This is a readability cleanup only.

Right now the drawer setup in MainActivity builds a LinkedHashMap from DrawerDataModel to ArrayList<TagModel> and fills it with the rows in a fixed order. Date comes first, then tags, which carries listTags as its children. Settings follows. The pro version row appears only when AppPreferences.getIsAdfree(context) is false. Rate app, share, privacy policy and terms of service come last. Every row except tags maps to null. The map's entrySet is then added to entries, which goes to the DrawerAdapter. The comment above already explains that insertion order decides row order, but the variable name `linkedHashMap` repeats the type and tells the reader nothing about what the map holds.

The fix is a local rename to `drawerRows`. That fits the comment's wording and what the map is for. I'm keeping the LinkedHashMap type because the ordering it guarantees is the whole point: a HashMap would scramble the rows. I'm also not restructuring this into a list of pairs or a builder, even though the repeated put calls suggest it. That would be a behaviour-adjacent refactor and goes beyond a naming cleanup. The constructor arguments, the icons, the strings, View.GONE and the trailing type integers (1, 0, 2) all stay unchanged.

The variable is local to this method, so the rename covers its declaration, every put call including the one inside the ad-free check, and the entries.addAll call. Nothing outside the method should refer to it. I'll still search the file to confirm no other local or field shares the old name, so the rename can't shadow or miss anything. The surrounding comments already say "drawer rows", so they need no edits.

Behaviour should not change, so the useful check is that the drawer still lists the same rows in the same order. That means eight rows when the user is not ad-free and seven when they are, with the pro version row sitting between settings and rate app in the first case. The tags row should still expand to listTags. A compile plus a quick manual look at the drawer in both ad-free states covers it. If the adapter already has a test over its entries, that test should pass untouched.